In the content review list, two things go wrong. Colouring one teacher avatar background also changes the colour of other avatars that share the same background drawable. And updating a child entry shows no change, because the new model never reaches the adapter's data. Each row should keep its own colour, and updates should be visible.

In the bind code, I take `teacherImg.background` and recolour it with a random material colour. Drawables inflated from the same resource share their constant state, so changing the colour on one row probably recolours others too. Calling `mutate()` before applying the colour gives this view its own state. Building a fresh drawable per row would also work, but it adds more code, and mutating keeps the existing type checks on the drawable as they are. The `!!` still needs the background to be set in the layout.

`updateChild` has a real bug. `toMutableList()` copies `reportContents`, so the assignment at `childPost` changes a throwaway list. `notifyDataSetChanged` then redraws the old data. Casting to `MutableList<ContentReviewData>` makes the write go to the backing list. I still need to check that `reportContents` is built as a mutable collection such as an ArrayList. If it is a read-only or fixed-size list, the write could fail at runtime. A test should update a child and then confirm the adapter returns the new model at that position.